When adding alarms in the gateway alarm screen, a database error partway through saving stops the rest of the alarms from being written. The user is never told. The screen simply continues as if the save succeeded. If the save fails, the user should see a clear message that the alarms could not be saved, rather than being sent on as though everything worked.

Today `saveCreatedAlarm` runs on the AsyncOperation worker thread. It loops over `mCreatedAlarmList` calling `alarm.create(db)`, and on the first exception it stops and only calls `Crashlytics.logException`. Nothing records that the loop stopped early. `onPostExecute` then switches on the `AsyncAction` and proceeds normally. For `EDIT_ALARM_HIG` that means calling `finish()`, which probably leaves the user believing the alarms exist. I'll keep a field on the activity, `mSaveFailed`, rather than changing the method signature or the AsyncAction plumbing. The worker writes the flag and `onPostExecute` reads it afterwards on the UI thread, so a plain boolean is enough here.

The flag must be reset to false at the start of `saveCreatedAlarm` so that a retry after an earlier failure doesn't carry a stale error. It is set only inside the catch. An empty list leaves it false. On failure, `onPostExecute` should dismiss the wait dialog, show a long Toast saying the alarms could not be saved, and return before the switch, so the activity stays open. Alarms written before the failing one remain in the database; I'm not rolling them back here. A test should force `create` to throw and check that the Toast appears and `finish()` is not called. A second test should check that a later successful save proceeds normally.